The item detail screen's price, listing-time and distance lines have no test that pins them to the item being shown. Several things need to be covered. A free item and a best-offer item should show the words "Free" and "Best Offer". A numeric price should show on the numeric side of the price flipper, with thousands separators and a firm marker only when the item is firm. The time line should say "Listed … ago" or, after a bump, "Updated … ago". The distance should be whole miles from the viewer's saved place, never below 1. A regression in any of these would currently go unnoticed.

The detail screen tests check which buttons appear and where they lead: edit for the seller, and the conversation from the seller container. Nothing checks the text the screen draws from the item itself. The price area is a ViewFlipper, price_type_view_flipper. Its first child shows a word in item_price_text, and the other shows a number in price_text_numeric_price plus a firm indicator. The time line, description_days_text_view, and the distance line, item_detail_location_distance, are plain TextViews filled from the item and the saved location. I want a test that fails if any of these drift from the data.

I'll add one test to ItemDetailTest rather than a separate class, because it reuses the stub server and the existing open and text helpers. It works from seeded items. books1 should be free on child 0. sofa1 should read "Best Offer". bike1 should be firm, on child 1, reading "250" with the firm view shown. Then I sign in as alice and use the stub API. A PUT on desk1 raises its price to 1500, so I can check the grouping ("1,500") and that the firm marker stays hidden for a non-firm item. A bump of bike1 lets me check the switch from "Listed" to "Updated". For desk1 the seeded age should give "Listed 1 hr. ago". The bumped item's seconds can't be fixed, so I match "Updated \d+ sec\. ago" instead of an exact string.

Distance is the riskier part. desk1 should read "3 mi away" from the default saved place. board1 is far off, and I only pin it to four digits starting with 25, because rounding in the distance formula could shift the last digits. For the lower bound I save a new Close5Location through Close5Application's locationProvider, at a point very close to desk1, and expect "1 mi away". That shows the figure is clamped to at least 1 rather than showing 0.

I need imports for ViewFlipper, Close5Application and Close5Location. The test probably depends on a small shown helper for visibility and on the seed data holding these ages and coordinates, so I should check that fixture before relying on the exact strings.